The ad SDK's init entry point is a class called `j`, whose methods and login callback interface have single-letter names like `b`, `i`, `g` and `a`. Host code and tests calling it are unreadable. Rename the entry point and its members to descriptive names, with no change in behaviour.

Today the config class `i` holds a `j.a` login handler, exposes it through `getLoginHandler()`, and its builder takes one in `a(j.a)`. Its javadoc says the config goes to `{@link j}` for initialization. Every method inside `j` is a letter. There is `a` for limited mode and also for full init. There is `b` for pre-init and for reading params back, and `i` for setting and getting the debug device id. The handler's only method is `a()`. You have to read the bodies to tell these overloads apart, which is why callers like `DeviceUtils` and the settings `a` class are hard to follow. I'll rename the class to `AdSdkEntry`, its interface to `LoginHandler` with `login()`, and the methods to names like `preInit`, `init`, `getParams`, `logout` and `getDebugDeviceId`.

In `i` itself, only the field type, getter return type, builder parameter and javadoc link need updating. I'm leaving `i` and its builder letters alone for now, since that is a separate and wider rename. Every import and call site has to move too, including the tests that call pre-init and init, the debug device id lookup and the logout setting. The existing tests should still pass unchanged apart from the renamed calls, which pins down that nothing behaves differently.